The dependency-injection component does not build. Its initialization code still points at several module provider factory classes by names that the project probably no longer has. These include the app logger, change notifier, remote config, user session, auth repository, data layer tracker, cinema restaurant repository, clearable and visit-id stores, network information, visit tracker, deep link metadata, age rating gate, cookies repository, user-state repositories and the sync-user-properties use case. Each reference should resolve to the factory that actually provides that binding, so the component compiles again. The wiring, arguments and singleton scoping must stay exactly as they are.

The initialization method builds every binding in a fixed order. Most bindings are wrapped in DoubleCheck.provider so they act as singletons. Some are left unscoped on purpose, and the comments explain why, for example accountTypeRefresherProvider, authRepositoryImplProvider and consentUpdaterProvider. Many scoped bindings call a static create on a factory class in app.injection or app.di.modules. About twenty of those calls use names in the Module_ProvideXFactory form, such as AppModule_ProvideAppLoggerFactory, RemoteConfigModule_ProvideRemoteConfigProviderFactory and UserStateModule_ProvidePolicyRepositoryFactory. Those probably no longer resolve, because the provider factories in the project exist under other names. Other lines in this method already use such names, for example ContextServiceFactory, ImageLoaderFactory, ApiClientFactory and RewardsRepositoryFactory.

The fix is to point each broken reference at the factory that really provides that binding. Everything around the call stays put: the DoubleCheck wrapper, the field being assigned, the order of assignment and the argument list. I don't want to change scoping or restructure anything. The comments depend on that order and sharing. remoteConfigProvider needs eventDispatcherProvider and applicationRepositoryProvider assigned first. Only one AccountTypeRefresher flows into ApplicationRepositoryImpl. The rewards repository singleton is shared by several consumers. Inlining or reordering would put those guarantees at risk for no gain.

The hard part is matching each binding to the right target, because the target names often don't describe what they produce. Remote config comes from PricingFactory. The change notifier comes from SettingsFactory2. The visit tracker comes from DeviceIdFactory. The age rating gate comes from CredentialsFactory. The cookies repository comes from ConfigFactory2. Why these names were chosen is unclear, so I can't go by name. For each one I need to check that the factory's create signature matches the arguments passed today, in the same order and with the same types, and that its get() returns the type the field expects. Argument count alone is not enough. PricingFactory has to take exactly environment, app info, event dispatcher, remote config client, config reader and application repository, in that order. AccountFactory has to take the five sync-user-properties inputs in order. ContextServiceFactory already supplies startupProvider from context alone. ContextServiceFactory2 takes context plus sessionConfigProvider for the user session, and the two must not be mixed up.

Several module-style references stay as they are. These are StoreModule_ProvideKeyValueStoreFactory, ToggleModule_ProvideToggleStateFactory, TealiumModule_ProvideConsentManagerFactory, StoreModule_ProvideSecureKeyValueStoreFactory, AuthModule_ProvideSessionManagerFactory and NotificationsModule_ProvideNotificationsHandlerFactory. I believe they still resolve, but that needs a look, because if any of them is also gone the build fails the same way. The appLoggerProvider target still takes appModuleParam2. deepLinkMetadataProvider still takes engagementModuleParam. So the module instances passed into the component are still needed.

Nothing outside this method should have to change if the targets already exist with matching signatures. If one doesn't match, the right move is to find the correct provider rather than bend the call site. Some lines in the method already use the working names, so there is probably nothing left in the project that still needs the old names. A project-wide search for each old name is still worth doing.

For verification, the first check is that the project compiles. Beyond that, a test should build the component and assert the scoping rules. Repeated gets of remoteConfigProvider, authRepositoryProvider, visitTrackerProvider, policyRepository and the other scoped bindings should return the same instance. consentUpdaterProvider should return a new instance each time. Each binding should produce the expected type, for example a ChangeNotifier from changeNotifierProvider and a UserSession from userSessionProvider. That catches a factory wired to the wrong binding even where the types happen to line up.